DeleteNoticeTask has no way to reach the notice list fragment's state today. It needs the displayed notices, their adapter, the host activity, the cached notice store and the loading view. Without that, deleting a notice cannot update the shown list, the header or the loading indicator. The fragment should expose these to the task.

NoticeListFragment keeps its displayed notices in items, their adapter in adapter, the host in activity, the cached notice store in noticeStore, and a loadingView. None of this is reachable from outside the fragment, so DeleteNoticeTask cannot remove a notice from the list, refresh the adapter, use the activity for sending or for the header, or touch the cached notices and the loading view. I plan to add plain public getters right after the onAttach-area registration with EventBus. I am naming them after what each of the task's call sites uses. That gives getListForTop and getNoticeList, both returning items, two activity getters, and two getters returning loadingView. The task can then keep its own terminology without any mapping. The duplicates are deliberate aliases, not separate state. The activity getters return FragmentActivity, which needs the android.support.v4.app import.

These getters hand out live references, not copies. The task must therefore call notifyDataSetChanged on the adapter after it mutates items. The activity may also be null once the fragment detaches, so DeleteNoticeTask probably needs to check for that. The task itself has to change to use these getters, and I should check it for that. A test should confirm that deleting through the task removes the notice from the fragment's items and updates the adapter. It should also confirm that the getters return the same instances the fragment holds.